The animated expandable list view carries more public surface than the app uses. It has three constructors, a public expandGroupWithAnimation, a public collapseGroupWithAnimation that returns a boolean, and it quietly accepts adapters that are not AnimatedExpandableListAdapter or a missing group click listener. The view is meant to be inflated from layout XML and used only with the animated adapter and a click listener. Trim it to that contract so the class is smaller, its internals stay internal, and a wrong adapter is reported when it is set rather than silently ignored.

Right now the view has three constructors: the one-argument form delegates to the two-argument form, which passes android.R.attr.expandableListViewStyle on to the three-argument form. In the group-click wrapper installed in the constructor, the user's groupClickListener is consulted only when it is non-null. Expansion goes through the public expandGroupWithAnimation, which sets adapter.animatedGroup when an animated adapter is present and then calls expandGroup. setAdapter stores the adapter only if it is an AnimatedExpandableListAdapter and otherwise keeps null. collapseGroupWithAnimation is public and returns either collapseGroup's result or true once the delayed collapse has been posted.

I want only the (Context, AttributeSet) constructor, calling super(context, attrs) directly, since inflation from XML is the only path I expect. I plan to inline the expand step into the click handler by setting adapter.animatedGroup and calling expandGroup, make collapseGroupWithAnimation a private void method, and cast the adapter unconditionally in setAdapter. A non-animated adapter then throws ClassCastException at setAdapter, which is the early failure I want. The costs are real, though. The handler will call groupClickListener without a null check, so a click before setOnGroupClickListener has run would throw. It will also dereference adapter on expand, so a click with no adapter set would throw too. Before I commit, every place that builds this view still needs a look, to confirm it comes from XML, sets an animated adapter, and registers a listener. Code that calls the removed public methods or the other constructors also needs a look.

In the same pass, EPGView loses its three-argument constructor in the same way and its custom onMeasure, and setEPGData stops calling requestLayout. Its height therefore no longer follows the channel count, which its layouts probably need to account for. A test should inflate the list view from XML with an animated adapter and a listener, click a group, and check that it expands with animatedGroup set. A second click should collapse it, and setting a plain adapter should fail.